The prompt dialog view names its method-local values in ways that mislead readers. Locals carry an "s" prefix that suggests static fields (sMargin, sBottomMargin), and one carries an "m" prefix that suggests a member field (mScrollView). Others are written in all caps as if they were class constants (BTN_HEIGHT, H). Anyone reading the layout code has to stop and check whether each value is shared state or scoped to the method. The locals should follow ordinary camelCase naming, with no change at all to the dialog's layout or behavior.

The dialog is assembled in code across several init methods. initBtnCancel and initBtnOk each compute a 6 dip margin into a local called sMargin and apply it to the right or left side of their button. initBtnOkCancelLayout computes a 13 dip side margin and a 10 dip bottom margin as sMargin and sBottomMargin, plus a 40 dip button height called BTN_HEIGHT, which it passes to both button initializers. initMessageView builds a ScrollView into a local named mScrollView and reuses a 13 dip sMargin as padding for the text view. initTitleView uses H for the 40 dip row height and sMargin for the text's left margin.

The trouble is that these prefixes and cases borrow conventions meant for other kinds of names. In this file, "m" already marks real members such as mContainer, mRoot, mBtnOk and mDlgTextView. mScrollView sits right next to them while being a plain local, so it reads as a field that ought to be declared somewhere. The "s" prefix usually marks a static field, and all caps marks a constant. BTN_HEIGHT and H are final locals computed from the context at runtime, not class constants. Nothing here is broken, but the names blur the line between state the view holds and values that exist only for one method call.

I'm renaming rather than promoting these values to fields or constants, which the names almost invite. The dip conversions depend on mContainer, so they can't be compile-time constants. Caching them as fields would add state the view doesn't need. Keeping them local and calling them margin, bottomMargin, buttonHeight, height and scrollView matches what they are. I keep the same name, margin, in every method, even though it is 6 dip in the button methods and 13 dip elsewhere. Each is scoped to its own method, so there is no clash. The values passed to Utils.dip2px are left exactly as they are.

The renames have to be complete within each method, or the code won't compile. In initMessageView, the ScrollView is referenced when its layout params are set, when it is added to mRoot, and when the text view is added to it. In initBtnOkCancelLayout, the height is passed to both initBtnCancel and initBtnOk. Member fields keep their m prefix because they really are members. The existing comments about the 12 dip gap between buttons, the 40 dip shared height and the scrolling padding stay accurate, because no number changes. The same cleanup is being applied elsewhere in the codebase: in the SMS code task, islocalPhone becomes isLocalPhone. So this is part of a broader pass on local naming, not a one-off.

The only thing to watch is accidental shadowing. For instance, a local named height in initTitleView must not hide a field the method relies on, and margin must not collide with anything already in scope. Nothing in the touched methods suggests that, though a full compile will confirm it.

Since behavior is meant to be identical, a test should pin down the layout and not the names. The cancel button should have a 6 dip right margin and the OK button a 6 dip left margin, both at weight 1 and 40 dip tall, with cancel added before OK. The button row should have 13 dip side margins and a 10 dip bottom margin. The message text view should have 13 dip padding inside a weighted ScrollView. The title row should be 40 dip tall with a 13 dip left margin on its text.